The main screen class of the MIDlet is named `c`. That single letter says nothing about the class, which is the list-based main screen that opens the name form and the phone form and exits the MIDlet. The `mainScreen` field in `Main` and every place in `MainTest` that waits for or casts to the main screen depend on this opaque name. I want the class to have a descriptive name so the code and tests read clearly. Runtime behaviour must stay exactly as it is now.

Right now `c` extends `List` and implements `CommandListener`. Its Javadoc describes it as the main screen that opens the name and phone forms and ends the MIDlet. `Main` keeps a `public c mainScreen` and creates it with `new c(this)` in `createMainScreen`. In `MainTest`, the helper `open` and several tests call `current(c.class)`, cast the result to `c`, and in `test4ResumeKeepsTheOpenForm` read the field into a local of type `c`. Why the class got the name `c` is unclear, but it gives no hint of its role.

I'll rename it to `MainScreen`, matching the existing field name `mainScreen` and what the Javadoc already says, and move the source file to the matching name. The type name is also passed to `current(...)` as a class literal and used in casts, so a plain text rename is not enough. I'll use a refactoring rename so that all references in `Main`, the test, and anything else that mentions `c` get updated together. I won't add a wrapper or alias. Keeping the old name alongside the new one would only prolong the confusion. Other code that refers to `c` still needs a look, because a one-letter token is easy to miss when searching.

No logic changes. The constructor still takes `Main` and calls `super("", List.IMPLICIT)`, and the exit command stays as it is. The existing `MainTest` suite is the check. It should still find the main screen after a successful form submit, see two entries on startup, keep the same instance across pause and resume, and end the MIDlet on exit, all now typed as `MainScreen`.